The swipe-tutorial hints in the subscribed, reading-list and unlocked lists slide in from the right edge, but the helpers that build these animations, and the local variables inside them, are named as if the hint moved out from, or in from, the left. That mismatch makes the code misleading: anyone tuning or debugging the tutorial has to read the translation values to learn which way it moves. The names should describe what the animation actually does, consistently across all three list screens. The on-screen motion, timing and tutorial flow must stay exactly as they are.

Each tutorial step in this adapter builds its hint animation in a private helper: outFromLeftAnimationMost, outFromLeftAnimationMostEnd, outFromLeftAnimation and outFromLeftAnimationEnd. All four create a TranslateAnimation that starts at RELATIVE_TO_PARENT 1.0 on x and ends at 0.0, with no vertical movement, a 500 ms duration and an AccelerateInterpolator. The comment already on the first helper says it plainly: the hint slides in from the right edge of the parent. Going by that comment, two seconds after the slide ends the step's flag is marked done and the row is rebound, which hides the hint, and the other three helpers follow the same pattern with their own flag and row.

The problem is only in the naming. The method names say "out from left", and the local holding the animation is called inFromLeft, so the names disagree with each other and with the motion. A starting x offset of positive one parent width means the view begins off to the right and moves left into place. That fits the "swipe left" message shown in the first step of both the most-read row and the subscribed row.

One option the code suggests is to make the motion match the old names by flipping the sign so the hint enters from the left. I am not doing that. The current direction suits a swipe-left hint, and the task asks for the visible behaviour to stay the same. Another option is to fold the four nearly identical helpers into one that takes the preference key and row as parameters. That would be a worthwhile cleanup, but it changes structure and the listener logic, and it would mix a refactor into what should be a behaviour-neutral rename. So I keep four methods and rename them inFromRightAnimationMost, inFromRightAnimationMostEnd, inFromRightAnimation and inFromRightAnimationEnd. The local becomes inFromRight, including in the setDuration, setInterpolator and setAnimationListener calls and the return statement.

The helpers are private to the adapter, so their callers should be only the startAnimation calls in the binding code for the "SubscribedMost"/"SubscribedMostEnd" and "Subscribed"/"SubscribedEnd" branches. I update those four call sites. Preference keys, string resources, translation values, duration, interpolator and listener bodies all stay untouched. The same mismatched names exist in the reading-list and unlocked fragments, each with its own private copies and call sites. I rename those the same way so the three screens read alike. Any other reference, such as reflection or a test calling the old names, still needs a quick search, though for private methods that is unlikely.

Edge cases are few because nothing runs differently. The Korean comments above each helper describe which list and step it serves, not the direction, so they stay valid. The first helper's English comment already describes a slide from the right and now agrees with its name. I should check that no leftover inFromLeft reference remains inside a listener, where a half-finished rename would break the build.

A test should pin down the behaviour the rename must not disturb. Each of the four animations should translate from 1.0 of the parent width to 0 on x with zero y movement, last 500 ms and use an AccelerateInterpolator. Ending the animation should still, after the delay, mark the corresponding tutorial preference done and rebind the row. Beyond that, a successful build and a manual pass through each list's two tutorial steps confirm the hint still enters from the right as before.